The save-prompt scenario in ProcessorsScript does not exercise the real UI path. It starts the PKG00001 cast on a bare thread through the custom-action utility, and it hand-rolls an upload job that calls the pre-process step and writes the member contents directly. So it checks neither how the real cast job waits for the package's save nor how the real upload of an edited local copy releases it. The scenario should drive the cast and the save's upload the way the product does, and still report the same save-prompt and package lines.

Today savePrompt starts the cast of PKG00001 ("116") on a raw Thread that calls CustomActionUtil.preProcessAction, and records times[0] when that call returns. It waits for PackageEditorSavePromptProcessor.saveSyncObject. Then it schedules an anonymous Job that fires the "carma.member.contents.set" pre-process itself, sleeps a second, calls putMemberContents with the SCL bytes, and sets times[1] after the store. The result line compares the two times and reports the upload's status. That covers the processors, but nothing a user touches. No workspace file is edited, and neither the cast job nor the upload job that the UI actually schedules is run. A regression in how those jobs hook into the save prompt would go unnoticed.

I want both sides to be the product's own jobs. The cast becomes a CustomActionJob for action "116" on pkg. A JobChangeAdapter stamps times[0] in done(), which keeps the meaning "the cast finished". For the save, I get the package's local copy through CarmaRemoteEditEnabler.getIFile. I write the CCID statement into it with setContents, then schedule an UploadRemoteJob over that file. The upload then runs its own pre-processing and its own store, and the script stops calling putMemberContents.

To keep "the upload ends a second after storing", I subclass UploadRemoteJob and override displayCustomReturns. It stamps times[1] and then sleeps 1000 ms. This probably runs after the contents are stored, since that is when returns exist, but I still need to check where UploadRemoteJob calls it relative to the processor's post step. An InterruptedException from the sleep becomes an IllegalStateException, because the override cannot throw it. This is a hook the job already exposes, which beats copying its body into the script again. The sleep stays inside the upload job, so a cast that ends before the upload has really ended will show up in times[0] >= times[1].

The cast now waits through Job.join() with no timeout, where the thread join had 30_000 ms. A hang would block the script rather than fall through with times[0] unset. I accept that, because a hang is itself a failure worth seeing. One edge case: the saveSyncObject wait must come after cast.schedule(), as it does now, since the job runs asynchronously. Another: setContents runs on the script thread while the cast job is blocked waiting, which should be fine because the prompt holds no workspace lock. I should confirm that.

The imports follow from this. CustomActionUtil, IStatus and Status are no longer needed. IFile, ByteArrayInputStream, IJobChangeEvent, JobChangeAdapter, CustomActionJob, UploadRemoteJob and CarmaRemoteEditEnabler are needed. The doc comment should say that both are the host's jobs, and that the upload ends a second after storing the local copy. getIFile with false presumably does not force a fresh download. If the local copy's content is already present, the setContents overwrite is what defines the uploaded text.

The expected output stays the same. The save-prompt line should still report an OK upload result, times[0] >= times[1], and the delay from start. The package line should still show the SCL containing SET OPTIONS CCID 'CHG0005'. If the upload path adds a trailing newline or a different encoding, the trim on the scl keeps the package line stable. The baseline should be re-checked once the change is made.